When the gesture fragment's view is destroyed while the gesture video is playing, the video is never released. The gesture state is also left marked as already handled. So when a new view comes up and the active state is delivered again, the permission check and video do not run. Destroying the view should release the video as hiding does, so that a recreated view shows it fresh.

Right now onDestroyView only cancels animator.bigAnimSet before calling super. If videoShowing is true at that point, the gesture manager keeps its gesture, the texture stays held, and videoShowing stays true. stateOnHandled also stays true. Its doc says it resets only when the state turns inactive. When a new view is created and the active state is re-delivered, the fragment probably treats that state as already handled. It then skips the permission check and never shows the video on the new view.

I mirror what hideGestureView does. Under the videoShowing guard I call viewModel.gestureManager.resetGesture() and viewModel.releaseTexture(), then clear videoShowing. I still need to confirm against hideGestureView that this is its full cleanup. I don't call hideGestureView itself, because it may touch views that are being torn down. Outside the guard I also clear stateOnHandled, because it can be true even when no video is showing. I update its doc to mention view destruction. A test should destroy and recreate the view during an active state, then check that the texture is released once and that the video and permission check happen again.